The event list fragment overrides its lifecycle callbacks under opaque one- or two-letter names (a, l_, m_, x) and gets its context and root view through k() and u(). Nobody reading it can tell which method runs when. It also only lines up with a support library that uses those same names. The fragment should override the standard Fragment lifecycle methods and use the standard accessors, with the same behaviour as today. Its sibling fragments are being moved to the standard names together, so the project stays consistent and compiles as one unit.

Today this fragment builds its views in a(LayoutInflater, ViewGroup, Bundle). It adds itself as an EventScheduler listener in a(Bundle) and looks up its views in a(View, Bundle). It registers with the event bus in l_() and unregisters in m_(), and it removes the scheduler listener in x(). Everywhere it needs a Context it calls k(), and onEvent reads the fragment's root view through u(). By their arguments and placement these are onCreateView, onCreate, onViewCreated, onStart, onStop, onDestroy, getContext and getView, but the names say none of that. So every reader has to work it out again.

The real issue is coupling, not style. The overrides only take effect if the base Fragment class uses the same short names. The sibling fragments are moving to the standard support-library names, and their imports change from android.support.v4.app.r and s to DialogFragment and Fragment. Once that happens, this file either fails to compile or silently stops receiving its callbacks. I'd rather keep @Override on every method, so a name that doesn't match is a compile error and not a lifecycle hook that never runs. That is also why I'm renaming in place instead of adding wrappers, or leaving the short names and forwarding to them. Forwarding would keep two names for each callback and leave the opaque ones in the code.

The method bodies and their order stay exactly as they are. In onStop the bus unregister comes before super.onStop(), and in onDestroy the removeListener comes before super.onDestroy(). That mirrors the registration order in onStart and onCreate, where super runs first. The view-building code keeps the same ids, android.R.id.custom for the RecyclerView and android.R.id.empty for the empty TextView, because onViewCreated and onEvent find them by those ids. The version checks also stay as they are: clipping is on only below Lollipop, and the Context-taking setTextAppearance is used below M.

On edge cases, getContext() can return null when the fragment is not attached. k() probably behaved the same way, so nothing new is introduced. Still, the asynchronous paths matter here. loadEvents hands EventScheduler.loadUpcomingEvents a callback, and onEvent passes getContext() into EventScheduler.saveEvents. Those calls still happen only while the view exists: onEvent checks getView() for null, and bus delivery is limited to the window between onStart and onStop.

The same rename has to go through the other fragments in the package. UpcomingEventsFragment, DayEventsFragment and WeekDaysFragment also need j() turned into getArguments(), along with the class comments that name a(Bundle) and x(). BaseEventFragment probably needs a look, to confirm it extends the renamed support Fragment and does not itself override the short names. Any other caller of k(), u() or j() across the project has to move at the same time, or the build breaks.

A test should pin down the lifecycle wiring, not the rendering. Driving the fragment through create, start, stop and destroy should show that the event bus registration exists only between start and stop. It should also show that the EventScheduler listener is added on create and removed on destroy. After the view is created, the views with ids custom and empty should be found, and the empty view should start out GONE. A Calendar event posted while the fragment is stopped should not reach onEvent.